The string resource IDs that the verification screens use are currently reached through a holder class under the app's resources package. That holder is being retired in favour of a verification-specific holder in the shared resources package, so every consumer, including the document label helper and the localized formatter, needs to read its labels from the new source. The resource names and the text users see must not change.

DocumentLabels turns a document into a human-readable label. A CustomDoc returns its own name. A NationalId returns its subtype title when one exists. Passport, NationalId, DrivingLicense and ProofOfResidency otherwise resolve a string through MetamapStringIds, such as metamap_label_passport or metamap_label_national_id, and unknown types are rejected. The only dependency that moves is the holder class. The new VerificationStringIds exposes the same metamap_* field names, so in this Java file I switch the import and qualify each lookup with the new class. I keep the checkNotNullExpressionValue messages as they are, because they only describe the expression and do not affect behaviour.

I could add a re-export or subclass under the old name to avoid touching callers, but that keeps the retired holder around. In the Kotlin files an import alias, VerificationStringIds as MetamapStringIds, gives the same source compatibility with one import line per file. Java has no import aliases, so Java consumers such as this file and LocalizedFormatter must be rewritten explicitly, including the plural time strings like metamap_hours and metamap_minutes. Anything still importing app.resources.MetamapStringIds will stop compiling, so I need to search the project for leftover references. A test should check that each document type still maps to the same string ID, that a NationalId subtype title still takes precedence, and that unknown types are still rejected.